StopMarkers in the trip progress row gets its weight modifier raw, while other call sites already pass modifiers through the shared conversion step. Modifiers given to composables should all go through that same path, so they are handled consistently across screens.

Right now the trip progress code builds a LayoutWeightElement, whose Float.MAX_VALUE check tests 1.0f rather than the weight, and hands it straight to StopMarkers. Some other places already route modifiers through X.o_2.of before passing them on. One example is the PlaceholderIcon branch of LayoutInvokeLambda. The Progress branch next to it, and many other call sites, do not. It is unclear what the helper does internally. But leaving a mix means these paths may not treat modifiers the same way, so I want every composable call site to take the converted form.

I keep the change small. I wrap the argument at the call site rather than change StopMarkers' signature, so the weight value, the fill flag, and the `(flags >> 15) & 126` changed-bits mask stay as they are. The same wrapping goes in at the other spots: the weight rows, fillMaxWidth, the card modifier, the plan dialog modifier, and the companion fallback. A test should check that the stop markers still take the row's remaining width with fill on, and that recomposition skipping behaves the same as before.